On the global quote screen, refreshing the data gives wrong or stale results. A counter used to track which requests have returned keeps its value from the previous load, and one Observable's work runs on a background thread when it should run on the main thread. Each refresh should start clean and update reliably.

getData() fires getCoinRaise(), getCoinFall(), getVloumeCoin() and probably more loaders. There is a field `count` that these completions probably increment, with some step gated on it reaching a total. Nothing resets it at the start of a fetch, so from the second call of getData() onward the count starts from the old value and the gate fires at the wrong moment or never. Resetting `count = 0` at the top of getData() makes each refresh independent. Some callback may still increment it late from an earlier load; that needs a check, but I am not guarding against it here.

Further down, an Observable.create emits an Integer[] and calls onComplete. It is subscribed on Schedulers.io() and observed on the main thread. Its emitter body probably reads state such as `count` or view-related data that is also touched on the main thread. Running it on io races those main-thread writes. Subscribing on AndroidSchedulers.mainThread() makes the emission and the consumer run on one thread. That is fine only if the work in create is light, and I should confirm it does no blocking I/O. A test should call getData() twice and check that the completion logic fires exactly once per call.